The offers test opens the side menu by hand: it taps the menu button, waits, scrolls the list to reach "Offers" and taps it. Afterwards it scrolls back and taps again to close the menu, on the belief that the menu stays open over the home. That belief is wrong, because choosing a row closes the menu. The test should open the row through the shared helper and go straight back to the cart flow.

Right now the test clicks iv_menu, runs for 1_000, scrolls rv_side_menu to position 2, and clicks the row found by the static find import. After applying the FLAT5 coupon it scrolls the menu back to 0 and clicks iv_menu again to close it, as its comment says. Picking a row already closes the side menu, so that second iv_menu click would probably reopen the menu over the home rather than close it. CartStart.openWith then starts from the wrong screen. The hard-coded scroll position also ties the test to the menu's row order.

The app runner now has openSideMenuRow(host, "Offers"), which I'll use instead of repeating the tap, wait, scroll and find steps. That leaves the find import unused, so I'll delete it. I'll drop the whole close-menu block and replace its comment with one that says the row closed the menu and the home is back. CartStart.openWith opens the menu again from there. It's worth checking how openSideMenuRow finds rows so it doesn't rely on fixed positions. The assertions stay the same: FLAT5 is on the second deal, and DISCOUNT comes to 5.